Between Robolectric tests, a chat room left open by an earlier test is only closed if its window is showing. A room that was minimised, and so hidden, stays alive. Its voice engine's volume reports and its timers can then reach the gone room while the next test sets up. The earlier room should be ended whether it is shown or minimised.

EndEarlierRoom takes the chatRoomDialog from AppHost.lastMain, clears lastMain, and today calls dismiss only when room.isShowing() is true. A minimised room is hidden, so isShowing() is false and the dialog is never dismissed. The Javadoc says dismissing is what closes the room's window. Leaving a hidden dialog undismissed probably lets its callbacks keep going through the main looper into the next test's setup. There they relay the room window out, and its keyboard listener needs an application that isn't there yet.

The fix is to drop the isShowing check and dismiss any non-null room. Dialog.dismiss on a hidden dialog should still tear it down. The existing try/catch around it still logs any RuntimeException, so a dialog in an odd state won't break setup. I'll update the Javadoc to say it covers shown or minimised rooms. A test should minimise a room, then start a new test and check that nothing from the old room reaches the next setup.